Many method bodies in TableModelAdapter start with an empty line right after the opening brace. This happens in the constructor, init, getVisibleColumn, removeVisibleColumn, getColumnName, getColumnIndexUsingName, getRow, getValueAt, both predicate conversion methods, getColumnElements, getColumnCells, addToVisibilityArray and removeRow. Other methods in the class do not do this, so the file's layout is inconsistent and harder to scan. We want those leading blank lines gone so that every body starts directly with its first statement. Behaviour must stay exactly the same.

The class is a Swing table model adapter over a PBasedTable. Its methods check arguments, map visible column indices through _visibilityArray and pull rows from the underlying table. Across the file, a run of methods open their body with a blank line before the first statement. Examples are the null-model check in the constructor, the `idx < 0` guard in getVisibleColumn, the `table == null` early return in getRow, and the `predStr.length() == 0` check in convertNameToIdInPredicate. Other methods, such as those around the table listener code, start directly. The result is a mix of two styles inside one class.

This is a pure whitespace cleanup. I want each of the affected bodies to begin immediately after its brace. I will not reformat anything else. The file also mixes tab and space indentation, as getColumnIndexUsingName and getColumnCells show, and retabbing would tempt me. But retabbing would touch nearly every line and bury the intent, so I am only removing the leading blank lines. Blank lines inside a body, such as the one after `PBased columnId = null;` in getColumnName or the ones separating logic later on, stay as they are because they group statements meaningfully. In getColumnCells the blank line carries trailing spaces, and it goes too.

I need to watch a few edge cases. The constructor has a `throws NullPointerException` clause on its own line, and the opening brace comes after it. The line to drop is the one after the brace, not anything between the signature and the brace. getColumnName puts its brace on the same line as the signature, unlike the others, and I leave that as it is. I also need to be sure I only delete lines that are truly empty or whitespace-only. Accidentally joining a comment into code, as in init where a comment block follows, would be harmful.

Nothing else in the project depends on line layout here, so no other file needs to change. Line numbers in stack traces will shift by up to fourteen lines for methods further down. That only matters if someone compares against old traces.

No behavioural test is meaningful for a whitespace change. The check is that the class compiles unchanged and that any existing tests around TableModelAdapter still pass. A whitespace-ignoring comparison against the previous file should come out empty, which confirms that only formatting changed.